The import block in this file is out of order. VideoView is listed before Toast, and the AliyunVideoRecorder import sits among the com.lorbedex imports instead of in its alphabetical place. The imports should be sorted consistently so the file reads cleanly and later import edits produce smaller merge conflicts.

Right now android.widget.VideoView comes before android.widget.Toast, which breaks alphabetical order. com.aliyun.demo.recorder.AliyunVideoRecorder is wedged between the com.lorbedex.guaguagou fragment imports and com.lzy.imagepicker. It looks like it was appended near related usages instead of being sorted. This is purely cosmetic. No import is added or dropped, so the compiled class and its behaviour stay the same.

I move Toast ahead of VideoView. I place the Aliyun import at the top of the third-party block, right after the blank line that follows the android imports and before com.google.gson, because com.aliyun sorts before com.google. I only reorder and don't tidy anything else, like grouping or wildcards, to keep the change minimal and easy to review. No test is needed beyond the project still compiling. It's probably worth running the IDE's optimize-imports afterwards to confirm it agrees with this ordering.